PhotoDialogActivity still sorts and filters its photo list through the in-house `bo` collection helpers, `ListSorter` and `CollectionUtils2`, while the rest of the app is moving to the standard Kotlin collections library. Move this screen off those helpers as well, so the old ones can eventually go away. Photos should keep sorting by attachment date, and every entry for a removed attachment should still be dropped.

Right now the activity imports `bo.CollectionUtils2` and `bo.ListSorter`. When the presenter holds more than one photo, it sorts `presenter.photos` in place with `ListSorter.sortList` and an `AttachmentDateComparator`. When a photo is removed, it calls `CollectionUtils2.removeMatching` with a `SamePhotoAttachmentPredicate`, so every entry that shares the attachment goes, not only the one at `pos`. The other screens in this sweep are being pointed at `kotlin.collections.CollectionsKt`, so I'll swap both imports for that one and route both calls through `CollectionsKt`.

The part that still needs a look is whether `CollectionsKt` really has `sortList` and `removeMatching` with these signatures. If it doesn't, I'd have to map them onto the closest standard functions, and it has to stay an in-place sort and a predicate-based remove. A test should check two things. First, that photos come out ordered by attachment date only when there are more than one. Second, that removing a photo drops every entry matching the same attachment.